The screens in this module still re-run a set of no-argument composables (the language key, card-flag and parked-card popups, the cash-block dialog, the job-pick dialog, the training bar and others) by handing a raw composer object and hand-built changed-flag integers to each call. That ties the code to Compose runtime internals, breaks whenever those internals move, and makes the restart paths hard to read or reuse. I want these re-runs to be plain composable calls that the Compose compiler manages. The existing coroutine-context fold behaviour for the higher ids must keep working.

Right now this class is a single `Function2<Any?, Any?, Any?>` that serves two unrelated jobs, selected by `classId`. For ids 0 through 23, `invoke` casts `p1` to `ComposerImpl` and calls one of the no-argument composables, such as `Qr.LangKey`, `AppInfo.CardFlagPopup`, `AppInfo.CashBlockDialog` or `Offers.JobPickDialog`. It passes the composer explicitly along with `AnchoredGroupPath.updateChangedFlags(1)`. Id 17, `Offers.OneScreenBottomActs`, gets 7 instead of 1. For ids 24 and up, `p1` is a fold accumulator and `p2` a coroutine context element, and any id above 28 adds one to an Int accumulator.

The problem is that the first job does by hand what the Compose compiler is meant to do. It threads a `ComposerImpl` through an untyped parameter, relies on the internal `AnchoredGroupPath` helper, and fixes changed-flag constants at each call site. These are internal runtime details, and the target composables are moving to ordinary signatures with no composer or flags parameters. The sibling restart classes (the db-taking one, `TileContent`, `TablesLambda80`, `RecallOrderTicketContent`) are being converted the same way. Once the targets stop taking those trailing arguments, the old calls will not compile anyway.

I could keep everything inside the existing two-argument `invoke` and simply drop the extra arguments. But a composable can only be called from a composable context, and `Function2.invoke` is not one. Instead I'll add a separate `@Composable operator fun invoke()` that holds the id 0–23 mapping and calls each composable plainly, and leave the fold behaviour in the `Function2` override. The siblings become plain classes with a composable `invoke`. This one cannot drop `Function2`, because the fold ids still depend on it. The two concerns end up in two methods instead of one overloaded parameter pair.

The changed value is already ignored by the secondary constructor, so that constructor stays. Only its comment needs updating, because it no longer makes sense to mention restart branches passing fixed flags. The special value 7 for id 17 goes away, because the compiler now chooses the flags. I should check that `OneScreenBottomActs` does not rely on that value somehow. The duplicated targets (0, 22 and 23 all call `LangKey`, and several pairs share a popup) are kept exactly as they are. One edge case needs a look: with the 0–23 branches gone from the two-argument `invoke`, a stray call there with a low id now reaches whatever else-handling the fold `when` has, rather than rendering anything. I need to confirm no caller still invokes the low ids through `Function2`.

Other things have to change too. Every target composable listed here must lose its changed-flags and composer parameters. Every place that builds this class with ids 0–23 and hands it to the runtime as a two-argument restart callback has to call the new composable `invoke` from a composable scope instead. The `AnchoredGroupPath` and `ComposerImpl` imports drop out in favour of `Composable`, and other files probably still import them and need the same cleanup.

A test should pin down a few things. Each id from 0 to 23 renders the same composable it did before, including the shared targets. The fold ids still behave as before: 24 through 28 transform the accumulator and element as they do now, and an id above 28 returns the Int accumulator plus one. A Compose UI test that hosts the composable `invoke` for a couple of representative ids, and checks that the expected popup or bar appears, would cover the rendering side.